The AI aiming code in Attribute divides by a bare 21848 to turn a lane x coordinate into the ±256 aim scale. That is the lane's half-width. It should use the same named value Ball uses, so the aim stays consistent with the lane if that value ever changes.

The aim routine projects the pin x back to the release point and subtracts the expected hook. It then scales the result into aim units with `* 256 / 21848`. It does this twice: first to check whether the hooked aim would pass 240 units (then it plays straight), and again when it computes `target` before `clamp` and `spread`. The 21848 is Ball's `LANE_EDGE`, the lane half-width. Ball keeps it private, so I make it package-visible and refer to `Ball.LANE_EDGE` here. Copying it into a second private constant would let the two drift apart.

The arithmetic stays identical. The value is still 21848 and still an int divisor in long expressions, so overflow and rounding do not change. The BowlingGame wall points and Ball's slide-limit comment use the same edge and should move to the constant too. A test should check that `target` is unchanged for a few shots, including one past the 240 threshold.